AlertedReport's null checks and its equality comparison go through a helper named m.c.b.k_2, whose meaning is unclear. The same calls appear across the event bus and related classes. Readers can't tell what is checked or compared, so the class is hard to maintain. These calls should use the standard, clearly named Kotlin runtime helpers, and behaviour should stay the same.

Today the AlertedReport constructor checks `report` and `status` for null. When one is null it calls `m.c.b.k_2.a` with the parameter name and then runs `throw null`. `equals` casts the other object and compares reports with another `k_2.a` overload, and it ignores status on purpose. The name `k_2.a` says nothing about what it does, and one name stands for both a null-parameter check and a null-tolerant equality test. I'll replace the null checks with `Intrinsics.checkNotNullParameter(null, name)` and the comparison with `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics`. I'll keep the `throw null` after each check so control flow does not change. I'm not changing the status-ignoring equality here; it is a separate question.

The same swap is needed in NotificationEvent, AlternativeRouteEvent, WeekdayComparator and the navigation notification service. I still need to check the remaining users of `k_2` elsewhere. A test should pin down two things. A null report or null status still throws. Two AlertedReports with the same report but different statuses still compare equal.